ClickableIconBinding ignores variables set by id: setVariable always returns false. Any generic code that pushes a click listener or a MediaItemViewModel through setVariable fails without a sound. The binding should accept its two variables by id, like the remote control bindings.

Right now setVariable in ClickableIconBindingImpl returns false for every id. The comment says callers write the fields directly. That holds only while nothing routes through the ViewDataBinding contract. Adapters and helpers that bind by id, using BR constants, get false back and the icon is left without its listener or view model. The typed setters, setClickListener and setViewModel, already exist. So the fix is to dispatch on BR.clickListener and BR.viewModel, call the matching setter, return true, and keep returning false for unknown ids.

Calling the setters, instead of assigning the fields, keeps the dirty-flag and notify behaviour those setters carry. This needs an import of tv.remote.control.lg.BR. BR has to define clickListener and viewModel; that probably holds if the layout declares them, but it needs a check. A wrong-typed value will throw ClassCastException, which matches the usual generated behaviour. A test should pin down that both ids return true and reach the setters, and that an unrelated id returns false.